In the login flow, the local holding the stored salt is named `sail`, and the raw asset JSON string is called `tmpString`. Both names hide what the values are. Rename them so the salt-seeding block reads clearly, with no change to login behaviour.

Right now LoginFragment stores the typed password as a temp value, then reads the salt from PreferenceUtils into a local called `sail`. If that is empty, it loads "abcd.json" from assets through CategoryUtils into `tmpString`, parses it with JSONObject, and saves the "aValue" entry back with PreferenceUtils.setSalt. The comment above the block already says the salt must be stored before the hash is built, because login reads it back from preferences and not from this local. With a misspelled name it is easy to think the local itself feeds the hash. I'm renaming `sail` to `salt` and `tmpString` to `secretsJson`.

This is a pure rename inside one block. The isEmpty check, the asset name, the "aValue" key and the ordering relative to the hash all stay as they are. Both locals are scoped to this block, so no other code needs to change. A test only needs to confirm that the salt is still seeded when the preference is empty and left alone when it is already set.